The home screen can crash in a few situations. If the server returns an empty banner list, the screen fails instead of just showing no banner. The banner auto-scroll can also keep running after the fragment is destroyed. Saving the avatar frame can throw when the fragment is no longer attached. The home page should load cleanly with no banners, stop its scrolling work when it goes away, and tolerate late callbacks.

When the homepage response arrives, the code takes the banner list and, if it is non-null, immediately calls bannerDatas.get(0). An empty list passes that null check and throws IndexOutOfBoundsException. bannerRunnable has the same weak guard. It checks only for null and then uses bannerDatas.size() as the divisor in the modulo arithmetic against 50 and 950, so an empty list throws ArithmeticException on the first tick. I'll tighten both guards to require a non-empty list. With an empty list the banner-setup block and the scroll tick simply do nothing, which is the right outcome for no banners.

Separately, bannerRunnable is posted on handler, and onDestroy unregisters the broadcast receivers but never removes the runnable. A pending tick can fire after destruction and touch banner. I'll call handler.removeCallbacks(bannerRunnable) in onDestroy, next to the existing cleanup. saveAvatarDecor uses requireContext(), which throws if the network callback arrives after the fragment detaches. The rest of the fragment already uses the context field, so I'll use that instead of adding an isAdded() check. I should probably confirm that field is assigned early and kept around.

Tests should cover an empty banner list, checking both that the response handler doesn't throw and that a runnable tick is a no-op. They should also check that no tick runs after onDestroy.